Calling loadFileImage on an ImageView with a null path crashes the app with a NullPointerException before Glide ever runs. A null path should behave like any other missing image: no crash, with the placeholder (or nothing, for the empty case) shown instead.

Right now loadFileImage wraps the path in File(path) on both branches, the EMPTY_PLACE_HOLDER one and the getOptions(placeHolder) one. The path parameter is nullable, but the File constructor throws NullPointerException on null, so the crash happens while the argument to load is being built, before Glide can apply its normal handling. The fix is to build the File only when path is non-null and otherwise pass null straight to load. Glide probably treats a null model as a failed load and shows the placeholder or error drawable from the options, which is the behaviour I want. I prefer this to returning early, because an early return would leave a recycled ImageView showing its previous image.

Both branches need the same change, and the existing comment about the crash has to be rewritten to describe the new handling. An empty string is still turned into a File, so that case does not change. A test should call loadFileImage with a null path, once with EMPTY_PLACE_HOLDER and once with the default placeholder, and check that nothing throws and that the placeholder appears in the second case.